The Safe settings activity carries its own copy of the dialog logic for the screen-off action and temporary-file rows. It asks the same questions, stores under the same keys and updates the rows the same way as the Safe settings fragment. Two copies can drift apart. Both screens should use one shared behaviour, so that a fix or tweak to these choices applies everywhere at once.

Today SafeSettingsActivity.onClick decides whether the tapped view is inf_screen_off. It picks the key "screen off action" or "temporary file deletetion time", builds a DialogSelectItem from VaultSettings.postLockActions or afterExitActions, and preselects through qd0.a with the id of the item at index 1 or 0 as the fallback. On a non-null pick it stores the id with qd0.b and updates infScreenOffAction's sub text or infTemporaryFile's description. The description is the locked text when the id is 0 and the exiting text otherwise. SafeSettingFragment.click holds the same two cases, with the same keys and defaults, bound to the fragment's getString and requireContext.

I want to lift those two cases out of the fragment into a static method that takes a Context, the row id and the two MenuItemInformation rows. Both the fragment's click and the activity's onClick then call it. The method needs an explicit Context, so getString becomes context.getString and the dialog builds on that context. A static helper is simpler than keeping the activity's condensed ternary version, which duplicates the code. The fragment's other cases, such as change unlock pin, stay in click. The activity no longer needs the DialogSelectItem import.

A test should check, for each row from each screen, the dialog title, the items and the preselected index. It should also check that a null pick changes nothing, and that a pick writes the right key and updates the row text.